The hand-kept binding classes for our layouts, such as the personal-data view, still implement the project's own ViewHolder interface and do their lookups through app.util.ViewLookup. Nothing else that works with view bindings can take them, because they do not use the standard androidx ViewBinding contract and expose getView instead of getRoot. I want these bindings to be ordinary androidx view bindings, with getRoot returning the root. Their lookup behaviour must not change: every required id is still checked, and a missing view still fails the bind.

PersonalDataViewBinding implements app.base.ViewHolder and overrides getView to return rootView. Its bind method walks a labelled missingId block. It looks up iv_first_block, iv_second_block, tv_first_block, tv_first_block_title, tv_second_block, tv_second_block_title and view_separator through ViewLookup.findChildViewById, casting each to its declared type. It breaks out as soon as any of them is null. view_separator is fetched as a plain View, so any view type with that id passes.

These bindings are shaped exactly like what androidx ViewBinding generates: a root field, a single accessor, and a findChildViewById walk. The in-house interface and lookup helper add nothing, and they keep the classes from plugging into code that expects androidx.viewbinding.ViewBinding. I could keep ViewHolder and add a getRoot alongside, or have ViewHolder extend ViewBinding. Both leave two names for the same thing. Implementing ViewBinding directly is cleaner. The accessor becomes getRoot with @Override, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I assume that helper returns the first descendant of rootView with the given id, as ViewLookup probably does. I still need to check that ViewLookup searched the same way and did not, say, stop at direct children or search rootView itself. Otherwise bind could start failing, or start passing, for some layouts.

The structure of bind stays as it is: the same ids, the same order, the same casts and the same null checks. The class comment still holds, since the root remains the parent passed to inflate. The import of fasteasy.dailyburn.fastingtracker.R is untouched. If the project does not already depend on the androidx viewbinding artifact, that dependency needs adding.

The change cannot stop at this file. RenteRenBinding, PlanGraphViewBinding and CollapsingToolbarBinding get the same treatment. Any comment that mentions getView should read getRoot, like the one in CollapsingToolbarBinding. Every caller that calls getView() on these bindings, or types a variable or parameter as ViewHolder, must move to getRoot() and ViewBinding. I still need to search the project for those uses. Once nothing refers to app.base.ViewHolder or app.util.ViewLookup, both can probably be deleted, but only after confirming no other class uses them.

A test should pin down several things. Binding a parent that contains all seven ids succeeds, and getRoot returns that same parent. Dropping any one id makes bind throw. A view_separator of an arbitrary View type is still accepted. It is also worth asserting that the binding is an instance of ViewBinding, so the type relationship cannot quietly regress.